The row-adapter tests have grown wordy. In the message adapter test, the same three visibility checks (translation text, divider, translate button) are written out separately for outgoing, translated-incoming and untranslated-incoming rows. The imports are verbose and the fixtures use clunky map construction, so the test is hard to scan and the important part, which controls each kind of row shows, gets lost. I want this test, and its sibling row tests, shortened so each row's expected state reads at a glance. It should check the same behaviour as before and need no changes to production code.

Today `bindsEachDirectionAndTranslation` builds four messages: an outgoing "hi", an incoming message whose `localExpInfo` carries a translation, a plain incoming one, and an incoming one with an empty `translationMsg`. For each row it asserts the visibility of `day_translate_text`, `day_translate_area` and `day_translate_minus` one by one. The outgoing row repeats three `assertEquals(View.GONE, …)` lines. The translated row spreads its checks around the divider measurement. The last two rows go through a small loop. It also checks the glide model for both avatars, the divider's layout params, and that the message measures wider than the translation.

The repetition is the readability problem. The three visibilities always travel together, so I'll pull them into a static helper, `controls(View row)`, that returns them as an `int[]` in a fixed order: text, divider, button. Each row then becomes one `assertArrayEquals` against something like `{G, G, G}` or `{V, V, G}`, with local `V` and `G` aliases for `View.VISIBLE` and `View.GONE`. I prefer an array to a custom matcher or a string join. It needs nothing new, and `assertArrayEquals` still reports which index differs. The order has to match the helper's comment, because a swapped index would quietly test the wrong view.

For the last two rows, I'll replace the loop over positions 2 and 3 with two explicit assertions. With the helper, each is a single line, and a failure names the exact position instead of pointing into a loop body. The `Collections.singletonMap` fixtures become `Map.of`, which reads shorter. That means the test source level must allow `Map.of`; sibling tests are moving to `List.of` too, so this probably holds already, but the build config still needs a look. Wildcard `org.junit.Assert.*` replaces the individual static imports, since I now also need `assertArrayEquals`. The `Collections` import goes away.

On the divider, I'll keep the measurement and the checks that `lp.width` equals the message's measured width, `lp.height` is one dp rounded, and `lp.topMargin` is 15 dp rounded. I'll drop the separate assertion that the message is wider than the translation. A comment will say the divider matches the wider text, here the message. The width equality remains the real contract. The dropped check only guarded that the fixture text stays longer than "how are you". If someone shortens the Indonesian text, the width check could start failing in a confusing way, and the comment is the reminder for why. The local `divider` variable disappears; I'll read the layout params straight from `day_translate_area`.

The edge cases the test must still cover are the same ones. An outgoing row hides all three controls. A row with a non-empty translation shows text and divider and hides the button. Both a row with no `localExpInfo` and a row with an empty `translationMsg` hide the translation and show the button. Keeping position 3, the empty string, explicit matters because that branch is easy to regress. The glide model assertions for `me.png` and `peer.png` stay as they are.

The same tidy-up applies to the other row tests. In the provider chat view test, for example, `assertTrue(x != null)` becomes `assertNotNull` and `Arrays.asList` becomes `List.of`. The language list test gets a similar selection helper. None of this should touch production code, so the signal is that every test still passes against the unchanged adapters. A temporary wrong expectation in one array entry should fail with a clear index message.